The rules dialog in the options screen is built through a support-library builder class and methods with unclear one-letter names (n, a, b, c). No one can tell what each call sets. It should use the readable AlertDialog builder API so the dialog code is clear and maintainable.

Right now showRules builds the dialog with android.support.v7.app.n and a chain of calls: a with the title string, c with the launcher icon, b with the message, b again with the close label and a DismissListener, a(true), then b() before show(). The names are unclear, and b and a each do different jobs depending on their arguments. That makes the intent hard to check and easy to break. Reading the arguments, the two-argument b is the negative button, a(true) makes the dialog cancelable, and the no-argument b() builds it. So I rewrite the chain as AlertDialog.Builder with setTitle, setIcon, setMessage, setNegativeButton, setCancelable(true) and create(), and import android.support.v7.app.AlertDialog.

I keep the builder style rather than creating the dialog first and adding buttons afterwards. The chain already sets everything before building, so the resources, the DismissListener and the cancelable flag stay the same. The other dialogs that use the same unclear builder (the win dialog, the board-solved dialog, the about dialog) need the same rewrite, kept consistent. In the about dialog the icon and message arguments should get a second look. A test should check that the rules dialog shows the rules title, icon and message, that the close button dismisses it, and that back or an outside tap cancels it.